The native HTTP client sends requests incorrectly. GET packets never reach the server as real GETs with their query string, so GET endpoints see no parameters. UTF-8 POST bodies arrive with stray leading bytes that the server does not expect, and large bodies fail as IO errors. Successful 201 and 204 replies are reported as internal server errors, and any upload notification stays on screen. GET and POST should arrive exactly as intended, bodies should be plain UTF-8 of any size, and every common 2xx reply should count as success, the same way in both HTTP back ends.

Today the GET branch concatenates the params straight onto the packet URL with no "?" separator. It only updates the packet's string, and the URL object used to open the connection is probably built before this switch, so the query likely never reaches the request. Even if it did, setDoOutput(true) is set unconditionally, and HttpURLConnection then sends the request as a POST. The UTF-8 POST path uses writeUTF, which writes a 2-byte length and then modified UTF-8 rather than a plain body, and it throws UTFDataFormatException past 65535 encoded bytes, which is reported as an IO error. The response switch treats only 200 as success, so 201 and 204 fall to the default branch and broadcast INTERNAL_SERVER_ERROR.

For GET I join the URL and params with "?" and rebuild url from the new string so the connection actually uses it. I set doOutput only when the method is not GET, and I open the output stream only when getDoOutput() is true. Calling getOutputStream on a GET would switch it to POST, so the guard is needed and not just tidy. For the body I write the params as UTF-8 bytes with a plain write, which drops the length prefix and the size limit. I leave the non-UTF-8 writeBytes branch as it is for now. 201 and 204 join the 200 case, which also makes cancelUploadNotification run for them, and I update the comments that describe the old rules.

This only works if the params are safe to put in a query string and in a form body. That is why buildParams in the packet base class has to encode each value with Uri.encode; otherwise an "&" or "=" inside a value would split it. The Apache implementation needs matching success handling. There, 204 calls handleResponse with an empty string, 201 shares the 200 path, and I also add a read timeout and shut down the connection manager in finally, so both back ends behave alike.

A test should check that a GET packet reaches a local server with method GET, the encoded query after "?", and no body. It should check that a UTF-8 POST body is byte-for-byte the UTF-8 encoding of the params, with no length prefix, including a body over 65535 bytes. It should check that 201 and 204 replies lead to handleResponse and clear the upload notification instead of broadcasting INTERNAL_SERVER_ERROR, and that a value containing "&" survives the round trip. Whether reading the input stream on a 204 in the native path behaves cleanly still needs a look.